The label that should sit above the knob does not reliably follow the knob while it is dragged. The position holder is recreated on every recomposition, so drag updates can land in a holder nothing reads anymore. The label should track the knob without extra recompositions.

Right now `sliderLabelPositionChange` is a fresh `Ref.ObjectRef<Float>` built on every recomposition, then seeded from `adjustPositionForDrawing(primaryKnob(), boxWidth, notches, diameter, notchWidth)`. Drag callbacks are probably set up once, for example inside a remembered lambda or a pointer-input scope, so they keep the box from the first composition. Later compositions then read a different box, and the drag writes are lost. The comment says a plain Ref is used on purpose so drag writes do not trigger recomposition. Switching to `mutableStateOf` would bring that recomposition back, so I keep the Ref and wrap it in `remember`, which keeps one box for the life of the composable.

I still reseed `element` on each recomposition. That way changes to `boxWidth`, `notches`, `diameter` or the primary knob's value are still reflected. It also means a recomposition overwrites any value written by a drag with the primary knob's position. That is fine as long as the primary knob reflects the current drag, which still needs a look. I only need to update the comment. A test should check that the box stays the same object across recompositions, and that a drag write made after a forced recomposition is what the label reads.